The Javadoc on GetRatesSubscription in StaticIniter wraps its lines unevenly: one line breaks early after "followed by" and the next runs long. The comment should be reflowed to a consistent width with its wording unchanged, so it reads cleanly and matches the surrounding style.

The Javadoc above GetRatesSubscription says it returns "Instrument:<id>" for each distinct instrument held in the portfolio, own or copied through mirrors' positions, followed by ids from mMapOfInsertedIds that are not held. It gives the example of positions on 5, 5, 7 with inserted ids {7, 9} producing items for 5, 7 and 9, and notes that order follows hash iteration. The content is fine, but the second line stops short after "followed by" and leaves a ragged break. That looks like a leftover from an earlier edit that was never reflowed.

I am only going to re-wrap the text so each line fills to a consistent width. Every word, the example and the note on hash-iteration order stay exactly as they are. The method signature and body stay untouched, so behaviour cannot change and no test needs to change. The only check is that the comment still reads as one continuous sentence sequence after reflowing.